The adapter code and the screens around it are full of casts that no longer do anything. These are casts on findViewById results and an explicit boxing of the delete button's tag. The IDE and lint flag them as redundant, and they add noise to every view-binding line. They should go, with no change in behaviour.

In PicImageAdapter's getView, the holder fields img_pic and img_del are filled by casting findViewById results to ImageView. The delete button's tag is set with an explicit (Integer) cast on the position. Both are redundant. Because findViewById is generic, the assignment target fixes the type. Passing the int to setTag(Object) autoboxes it to Integer anyway, so the stored tag is the same. Whatever reads the tag in onClick probably casts it back to Integer, and that keeps working. I leave the comment about resetting the position on every bind alone, because the tag is still set on each bind.

I am doing the same cleanup in the sibling adapters and activities, including MessageImageAdapter, MyMessageAdapter, TabHostActivity, BaseActivity and LoginActivity. In LoginActivity, dropping the cast leaves the RelativeLayout import unused, so that import goes too. Compiling the project is the real check. A test would only need to confirm that the delete click still removes the row at the tapped position.